The map that carries the `x_usr_token` value in the result-quiz requests, the credit-points call and the restart call, is named `legParams`. That name says nothing about what the map is: the HTTP headers passed to the request. The same naming shows up in other request-building fragments. I want the name to say what the map is, so the code reads plainly, with no change in behaviour.

In `ResultQuizFragment`, both the points-crediting function and `restart` build a `HashMap<String, String>`, put the user token under `x_usr_token`, and pass it as the last argument to the request constructor after the error callback. The request is then queued through `Oracle.getOracle().addToRequestQueue`. The name `legParams` is unclear. It reads like body parameters, yet the map goes in the headers slot and the body is the `JSONObject` carrying `monetizza` and `risposte`. Renaming it to `headers` makes that split obvious.

This is a rename and nothing else. The key, the token value, the JSON fields and the callbacks all stay as they are. Both declarations and both uses at the constructor call have to change together, or the file won't compile. `PhotoActionListFragment` uses the same pattern in `loadMissionList`, so I'll rename it there too to keep things consistent. Other fragments probably use it as well and still need checking. I'm not adding a shared helper for the token header, because that would be a larger change than a naming fix. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the requests still send `x_usr_token`.